The background audio service misbehaves in several small ways. Showing the playback notification before any program title is known crashes, because there is no metadata yet. Turning notifications on has no visible effect until something else triggers one. Connecting the service a second time leaves an old media session alive. Destroying the service can leave audio focus held and the noisy-headphones listener registered. I want all of these fixed: a notification without texts when no title is known yet, notifications that appear as soon as they are enabled, and a clean teardown.

Building the notification calls `controller.getMetadata()` and then `getDescription()` on the result. Before `updateProgramTitle` has run, the result is null, so the call throws, and the comment even admits it. The simplest fix is to fall back to an empty `MediaMetadataCompat` built with no fields. The description then has no texts and the rest of the builder runs unchanged. I prefer this to bailing out, because the service should still go foreground and offer play and pause while the title is unknown. The test setup currently sets a title up front. I'll move that into the one test that needs it, so the focus test shows the notification with no title and asserts that `NativePlayVideo(5)` is sent.

The static notification toggle runs the action first and only then stores `mIsCanShowNotification`. `showNotification(int)` checks that flag, so a false-to-true change reaches a call that returns early while the flag is still false, and nothing is shown. Storing the flag before acting fixes that. The true-to-false path calls `stopForegroundAndRemoveNotification`, which, as far as I know, doesn't depend on the flag, so the order doesn't matter there. I should still confirm that.

`onServiceConnected` builds a new `MediaSessionCompat` every time, and the comment says nothing guards against a second call. I'll release the existing session just before creating the new one, and update the comment. On teardown, the session is released and the notification cancelled, but focus is never abandoned and `m_becomingNoisyReceiver` is never unregistered. I'll call `abandonAudioFocusRequest()` when the focus helper exists. I'll wrap `unregisterReceiver` in a try/catch, because the receiver may never have been registered and Android throws in that case.

In the focus class, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` needs to be treated as a pause. `abandonAudioFocusRequest` also has to clear `mIsPlayBeforeLostFocus`, even when no request is pending. Otherwise, hiding the notification during a transient loss would let a later `AUDIOFOCUS_GAIN` resume playback. The test should pin this down: duck, expect a pause, hide, then gain, and the engine log should still show only the pause.